While processing queued external orders from the portal, a failure to check the local database for whether an order's document already exists stops the processing flow. When that lookup fails, the error should be recorded in the audit log and processing should move on to the next order.

Right now the order processor calls daoSale.existsDocument with the order's documentId parsed as a UUID, and uses the result straight away to decide how to handle the order. That lookup can throw a ConnectionException when the local database is unreachable or the query fails. Nothing in this method catches it, so the processing chain is probably cut short. An order should not go down the wrong branch, or end the processing of the rest of the queue, just because the database query failed.

I'll wrap only the existence check. On ConnectionException I'll write an audit entry through globalAuditManager, "EXTERNAL ORDERS - ERROR PROCESSING SALE", tagged with the document id, then call processNextOrder and return. This matches the early-return pattern just above it. I won't default existsLocally to false, because that would treat the document as missing, and what happens then for an order that is actually stored locally still needs a look. The catch needs the ConnectionException import. A test should make existsDocument throw and assert that one audit entry is written, the order is skipped, and the next order is processed.